The list adapters use view-holder and adapter base types with unreadable names (d_2, b_2) from the BaseRecyclerViewAdapterHelper package. This makes the code hard to read and maintain. They should use the library's real, descriptive type names everywhere, with no change in behaviour.

Every adapter built on BaseModelAdapter overrides convert with a helper typed d_2, and BaseModelAdapter itself extends b_2 with d_2 as the holder type. Both come from com.chad.library.adapter.base. Their names say nothing about what they are. In this confirm-detail adapter, convert takes d_2? and immediately calls super.convert. It then looks up TextViews through helper?.eZ. I'll switch the import and the parameter type to BaseViewHolder. The base class must move to BaseQuickAdapter<MODEL, BaseViewHolder> in the same pass. Otherwise the override signatures in the subclasses would no longer match.

I'm leaving the call sites (eZ, a, eX) alone. Renaming those is a separate, wider job, and I still need to confirm that those member names resolve on BaseViewHolder. The remaining adapters that import d_2 need the same edit, and some of them may not be in the set I've already updated. A full build is the real check: it shows no stale d_2 or b_2 import remains and every override still compiles.